The version-info preference in settings still uses the old dependency-injection and utility names, and it no longer lines up with the rest of the codebase. Other components have moved to a single lazy-lookup entry point on the injector registry, to the managed restricted-mode manager binding, to the services package constant's current name, and to the string utilities' new package. This preference should follow the same conventions so it keeps compiling against the shared modules. Its behaviour must not change: it still builds the same version summary and reports the same whitelist status for the services package.

Today VersionInfoPreference gets all of its collaborators in the constructor through InjectorRegistry.lazyInstanceFromContext, passing the context. These are the restricted-mode manager, the restricted-mode holder, the executor, the SDK status collector and the package manager. None is fetched until updateSummary or registerListeners runs. The summary code asks the package manager for the services package info and checks whether the services package holds the CHANGE_DEVICE_IDLE_TEMP_WHITELIST permission. It uses SdkConstants.SERVICES_PACKAGE_NAME for both calls and formats the text with StringUtils from the common.text.format package.

The need here is consistency with the shared modules. Other classes being moved in the same sweep now use InjectorRegistry.getLazy: AboutActivity with the activity as context, and ReinstallBroadcastReceiver with the key alone. Those classes also import StringUtils from common.util.text, bind the restricted-mode manager under MANAGED_RESTRICTED_MODE_MANAGER, and refer to the services package as SdkConstants.SERVICES_PACKAGE. If this file keeps the old names it will probably stop compiling once the old symbols are gone. So I am doing a mechanical rename here, not redesigning anything.

I will keep the context-taking form of getLazy, because this preference resolves bindings from its own context and AboutActivity does the same. That keeps lookup scoping as it is now. The rest of the constructor shows the other binding keys (RESTRICTED_MODE_CONTROLLER, EXECUTOR, SDK_STATUS_COLLECTOR, PACKAGE_MANAGER) staying as they are. Only the manager key changes. I still need to check that MANAGED_RESTRICTED_MODE_MANAGER resolves to a type that fits the restrictedModeManager field. I also need to check that the relocated StringUtils.format keeps the same format-string behaviour, since the summary relies on %s and %d.

Nothing in the logic changes. The services lookup still runs inside the existing try, and whitelisting still counts only PERMISSION_GRANTED. A test should confirm two things. First, the preference still builds and shows the "Services: name (code)" line when the services package is installed. Second, the whitelist flag follows the permission check. It is also worth checking that no dependency is resolved during construction, which keeps the lazy behaviour.